When the channel-selection adjustment is highlighted in the photo adjust screen, the channel toggles are only shown as bare numbers tacked onto the menu line, e.g. "[x]1 [ ]2 [ ]3". Users can't tell which channel is which. Show each channel's localized name and its on/off state clearly, readable over the photo.

Right now, when item 9 is selected, the paint loop appends " [x]" or " [ ]" plus k + 1 for each of the three channels onto the highlighted menu string. The result is an unlabeled, crowded line that can overflow the row width. The language table probably already has names for the channels, starting at TXT_ADJ_ALPHA and going consecutively. So I'll look each one up with midlet.lng.getString(Language.TXT_ADJ_ALPHA + k). That offset scheme still needs a check, to confirm the three keys really are adjacent.

Rather than widening the menu line, I'll draw the three entries as their own rows over the bottom of the preview area. Row k sits at previewH - (3 - k) * lineH. Each row is drawn first in black through ImageEffects.drawString, which presumably gives an outline, and then in white, so the text stays readable on any image. The menu row for item 9 goes back to plain text. A test should check that the labels use the language strings and that the markers follow the channels array.